The COVID widget's data model now exposes its enrollment and start checks as properties, not methods. The widget still calls them as functions, so it no longer compiles. The widget needs to use the new form while keeping its click and button behaviour as it is.

In CovidWidgetContent, the card's clickable modifier is enabled when covidData is null or when it is not an enrollment type. Inside the layout, the status button is Visible only for start-type data and Gone otherwise, so the body becomes the last visible row. Both checks call isEnrollmentType() and isStartType() as functions. Since the model now exposes them as properties, those call sites break. The fix is to read isEnrollmentType and isStartType as properties. The logic stays identical, including the null guard ahead of the enrollment check. I keep the property form and do not add function shims on the model, so there is only one way to ask the question.

Other callers of these checks probably exist elsewhere in the project and still need a look for the same change. A test should pin down three things. The card is clickable for null data and for non-enrollment data. It is not clickable for enrollment data. The button is present only for start-type data.